UploadActivity keeps its list of destination teams in a field, but that list is only needed while onCreate builds the destination choices: the favourite team first, then the followed ones. The list should live only where it is used, so the activity does not hold needless state.

Right now `teams` is a private field of UploadActivity that onCreate overwrites with a fresh ArrayList. It then fills the list with the session's favourite team, if there is one, and afterwards with the followed teams from the user profile. I need to confirm that nothing outside onCreate reads the field, such as the spinner listener or the upload step. Those probably go through `teamSpinner` and its adapter instead. If any other method does read it, turning the field into a local would break compilation, so that check decides the change.

If the field has no other readers, I will drop it and declare `teams` as a local `ArrayList<Team>` in onCreate. The filling order stays the same, and so does the null check on the favourite team. `teamSpinner` remains a field because other code may need it. The outcome to verify is that the spinner still lists the favourite team first and then the followed teams, and that a missing favourite team causes no error.